The drag-and-drop code in SortListView gets the window manager by the literal string "window" and sets the floating drag image's window flags as the bare number 920. Nobody reading it can tell which window behaviours are meant without looking up each bit, and a typo in the service name would only fail at runtime. The code should state its intent in Android's own named terms. Dragging must behave exactly as it does now, so that later edits to the drag window are easy to review and hard to get wrong.

Today the stop, move and start paths of the drag each cast getContext().getSystemService("window") to a WindowManager. They use it to remove, update or add the ImageView that floats under the finger. When the drag starts, the LayoutParams for that view get lp.flags = 920, alongside WRAP_CONTENT sizes, PixelFormat.TRANSLUCENT and no window animations. The string matches Context.WINDOW_SERVICE, so I can use the constant in all three places. Context is probably already imported, since the start path declares a Context local.

For the flags I break 920 into its bits: 8 + 16 + 128 + 256 + 512. Those are FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCHABLE, FLAG_KEEP_SCREEN_ON, FLAG_LAYOUT_IN_SCREEN and FLAG_LAYOUT_NO_LIMITS, which I OR together. I keep exactly this set rather than pruning flags that look unneeded, such as KEEP_SCREEN_ON. Changing the set would change behaviour. NOT_TOUCHABLE in particular matters, because the list itself must keep getting the move events while the overlay sits on top. Pruning can be its own change if anyone wants it.

Nothing else needs to change. The window type, position maths using dragOffsetY, and the listener callbacks stay as they are. To pin it down, a test or a quick assertion should check that the combined flag value still equals 920. It should also check that a drag still starts, follows the finger and ends with the overlay removed and the onDragStop callback firing.